The view-binding code across the app's custom views and activities puts an explicit cast on every findViewById call, for example (TextView)findViewById(...) or (RecyclerView) findViewById(...). Now that the SDK declares findViewById as generic, these casts are redundant. They clutter the setup code and set off redundant-cast lint warnings. The card view that shows an engram's image, title, level, EP, prerequisites, unlocks and craft-in station is one such place. The wanted outcome is the same lookups without the casts, so the code reads cleanly and lint is quiet. Behaviour must not change: every view is found and wired exactly as before.

Right now EngramCardView's setup, inside the block that also loads the prereq colors, looks up the image view, the title, level and EP text views, the prereq and unlock titles, and the unlock, craft-in and prereq text views. Each lookup carries its own (ImageView) or (TextView) cast. Several of these views then get click listeners attached directly. The casts come from the era when findViewById returned a plain View. The current platform and support libraries declare it as a generic method, so the return type is inferred from the field being assigned, and each cast is noise that lint reports.

The fix is simply to drop the cast from each assignment. I'm choosing this over adding local typed helper methods or moving to data binding or view binding. Those would add new abstractions and layout changes for what is a mechanical cleanup. Inference works here because every lookup is assigned straight to a field whose declared type already says what the view is. I should check that no call sits in an argument position where inference has nothing to target. In CalculatorActivity, setSupportActionBar(findViewById(...)) relies on the parameter type, which should still infer Toolbar. If the compile level or support library is older than the generic signature, the build breaks, so the project's compileSdk probably already has to be recent enough, and that still needs a quick check.

There is one edge case to keep in mind. A cast used to fail at the lookup line if the layout held a different view type. Now the mismatch surfaces as a ClassCastException at the same assignment, because the compiler inserts the cast for the generic call, so runtime behaviour is essentially unchanged. The edit-mode guard and the order of listener wiring stay as they are.

The same cleanup applies consistently elsewhere: BudgetPage, EngramPlanTile, LevelListView, ArkCharacterView, CalculatorActivity, PlanPage and DrawerView, plus any remaining callers. No logic changes, so a test only needs to show that the card inflates and its click targets still respond. Existing UI or instrumentation coverage, plus a successful compile, should be enough.